The call screen does not make a call yet. Opening it with a caller, a peer or group, and a call purpose only gives a Members button. It should place the call those extras name: a one-to-one call with the peer, or a conference of the group's members, audio or video. It should also show who is being called, and its hang-up button should end the call. Reopening the screen for a call that is already running should join that call, not start a second one. The member list should show who is in the room, including members who answer later. Today the in-conference member query always comes back empty.

Today VoIpManager has nothing that starts or ends a SIP call. queryMCUMember always returns an empty list. When the stack reports a change to the call we already track, the code builds a new SipCall only if there is none or the id differs. For the same call it does nothing, so a member who answers later never shows as in the room. ConfMember.isInRoom is a val, so it cannot be updated in place anyway. I'll make it a var and copy each member's inRoom from sip.members onto getCallees() by index. I won't rebuild the SipCall on every update, because that would throw away the per-member isOutAudio state the member list keeps. Matching by index assumes the callees list keeps the stack's member order and count. It was built from the same sip.members through members(sip), so that probably holds, but I want to confirm that members(sip) neither reorders nor filters.

Next I'll add call(caller, callStr, purpose). If the stack already holds a call with id callStr, it returns, so reopening the screen joins the existing call. Otherwise, for AUDIO_MCU or a new VIDEO_MCU purpose, the names are the members of the group that GroupManager.getGroupBySimpleName(callStr) returns. For a one-to-one call the names are just the caller and callStr. Each name becomes a SipStack.Member, and the caller is flagged in both boolean arguments. As I read the Member constructor, those flags mean "this is me" and "in the room", so only the caller starts in the room and the others join once they answer. Video is set for VIDEO_P2P and VIDEO_MCU, and the call goes to SipStack.connect with the three-way flag false. A conference purpose whose callStr names no known group would fail at the group lookup, so I should check how callers reach this path. AKCallInfo needs the VIDEO_MCU constant.

hangUp() hangs up the current SipCall's akeyCallId, if there is one. queryMCUMember becomes a lazy fromCallable. It walks the stack's calls and collects the names of members of the call with id callStr who are in the room, so it returns nothing once that call is gone.

CallActivity will call call(...) from its extras in onCreate. It shows the group's nick, or the peer's display name, in call_name, and wires hang_up_btn to hangUp() and finish. It also finishes on a kick event for its call. The test should open the screen as alice for group g1 with audio_mcu. It should check that the name shown is "Team" and that the stack holds exactly one audio call with id g1. It should also check the member list order that comes from the group's members. Repeating the open should not add a second call.